Every Robolectric screen test class (videos, photos, audio, files, picker rules, private notifications, recycle bin) repeats the same teardown that closes the app after each test. A class that forgets it leaves the app open and state leaking into the next test. Teardown should happen once for all these tests, so test classes hold only their scenarios.

Today VideoJobsTest declares an @After method, close(), that only calls closeApp() from ScreensTestSupport. PhotoJobsTest, AudioJobsTest, FilesJobsTest, PickerRulesTest and the recycle bin test have the same copy. PrivateNotificationJobsTest has a variant that also sets Constants.notificationListener to null. The copies are identical boilerplate, and teardown depends on each author remembering to add it. I want cleanup done by the shared support code the tests already use to open the app. That way it cannot be skipped, and the notification listener reset sits next to it. The other option, a common base class, would still make every test class opt in.

In this class that means dropping close() and the closeApp and After imports. Nothing else in VideoJobsTest changes. Before I remove the per-class methods, I need to check that the shared path now closes the activity and clears Constants.notificationListener. If it doesn't, the tests will pass alone and fail in sequence. The safety net is running the whole suite in one JVM, mixing videos, photos and notification tests, and seeing no test pick up an activity, or a listener, left by an earlier one.